The gateway interfaces and their implementations, EventsApiImpl among them, still return the project's own reactive.AuthMethodStream and reactive.AsyncResult wrappers. Callers that work with RxJava 3 have to adapt or wrap these types before they can compose them with the rest of their streams. The gateway layer should expose standard RxJava 3 types directly. Streaming calls should return Observable, and single-answer calls such as authByExchangeToken should return Single. Parameters, null checks and the requests each method sends should not change.

Every method in EventsApiImpl is declared to return AuthMethodStream. Each one null-checks its events string with Intrinsics.checkNotNullParameter, except removeEvent, which takes a long. The methods then build a request object and hand it to ApiRequest.toStream$default. The exceptions are sendEvents and uploadEvents, which go through toObservable with the service from AppConfig. The real problem is the custom wrapper type in the public signatures, not any of this logic. EventsApi, KeyValueStorage, NameApi and AuthApi2 all speak in AuthMethodStream or AsyncResult, so consumers are tied to our wrapper when they want plain RxJava.

I'll replace the return types with io.reactivex.rxjava3.core.Observable, and with Single where AuthApi2 currently uses AsyncResult. The method bodies stay as they are. One alternative is to add adapter methods on the wrapper and keep the signatures, but that keeps the wrapper in the API and adds a conversion at every call site. Changing the types at the interface and implementation together is cleaner. It does mean the interface and its implementations have to change at the same moment to keep compiling. The generic parameters stay the same: Boolean for most, Object for fetchEvents, JSONArray and Gender elsewhere.

This only type-checks if ApiRequest.toStream$default and the toObservable path already produce an Observable, or are updated to. I still need to check that, and also any DefaultImpls helpers in AuthApi2, which should return Observable too. Callers that subscribe through wrapper-specific methods will need updating as well. A test should confirm that each EventsApi method still throws on a null events string before any request is built. It should also confirm that the returned value is an Observable carrying the same result as before, including the sendEvents and uploadEvents calls that use the AppConfig service.